The editor helpers (collage, frame, shape, template and others) look up their views, button IDs and menu label strings through a separate `com.velsavex.corephoto.AppResources` class. They do not use the app's generated `R` class. Resource lookups are therefore split across two sources, and the editors depend on that extra class staying in sync with the real resources.

The editors should reference resources directly through the app's `R` class. This gives one clear source for resource identifiers. Every button, resize handle, message and menu label should behave exactly as it does now.

Right now `CollageEditorHelper` imports `com.velsavex.corephoto.AppResources`. It uses that class for every resource it touches. The constructor uses it to find the four resize handle `ImageView`s (`resize_handle1` through `resize_handle4`). `onBtnClick` uses it to compare the clicked ID against `action_add` and to fetch the `str_all_grids_filled` message. `loadMenus` uses it to build the labels for layout, border, background, effect, sticker, random, text and resolution. The frame, shape and template helpers follow the same pattern. That means any drift between `AppResources` and the generated `R` class silently affects every editor.

The need is simple: use one authoritative source for resource identifiers. `R` is generated by the build from the actual resource files, so its IDs always match the inflated layouts and string tables. A hand-kept indirection probably only mirrors those values. It adds a place where a renamed or newly added resource can be forgotten. Switching to `R` ties each lookup directly to the resource it names.

One alternative is to keep `AppResources` and make sure it delegates correctly. That keeps the indirection and its upkeep while giving nothing these helpers need. Another option is to change only the import and alias the name, but Java has no import aliasing. So I swap the import to `com.velsavex.corephoto.R` and rewrite each qualified reference (`AppResources.id.x` to `R.id.x`, and `AppResources.string.x` to `R.string.x`). All resource names stay the same.

I keep the button handling as an if/else comparison on `btnId` rather than turning it into a switch. If the `R` IDs are not compile-time constants, which is probably the case if this code ends up in a library module, a switch would not compile. The comparison works either way. The menu order and the op types passed to `EditorMenuItem` stay exactly as they are: `OP_TYPE_SPLIT`, `OP_TYPE_BORDER`, 8, 1, 10, 11, 5, 3. Only the string lookup changes, so the mapping between menu position and op type is untouched. The asset paths for the thumbnails are also left alone.

This is not a single-file change. `FrameEditorHelper`, `ShapeEditorHelper2` and `TemplateEditorHelper` get the same import swap and reference rewrite. That covers `action_random` and `action_change` in the shape toolbar, and the `showToast` path in the template helper. The rest of the project still needs a search for any remaining `AppResources` usage before the class can be retired. Each resource name used here (`resize_handle1` through `resize_handle4`, `action_add`, `str_all_grids_filled`, and the `editor_*` strings, including `editor_collage_layout` and `editor_common_reso`) must actually exist in `R`. A missing one fails at compile time, which is the behavior I want.

A test should pin down a few things. Constructing the collage helper finds all four resize handles as non-null and makes them visible. Clicking the add button still opens the picker when there are empty overlays, and still shows the "all grids filled" message when there are none. The loaded menu list keeps its eight entries in the same order, with the same labels and op types. A similar check on the other helpers would confirm the ID comparisons still route clicks correctly.